In the group session info screen, formatting a timestamp can crash when the locale's full month name is shorter than three characters, because the code always takes the first three characters. The date string should still be built for such names, without a crash.

The date helper here formats the timestamp with SimpleDateFormat("MMMM") to get the full month name. It then calls month.substring(0, 3) to get a short form. It joins that with the S3FMT day, a "group_label10" string resource, and the S1FMT time. If the month name in the default locale is shorter than three characters, substring throws StringIndexOutOfBoundsException and the screen fails. Capping the end index at Math.min(3, month.length()) keeps three letters where the name is long enough and uses the whole name otherwise. I could switch to the "MMM" pattern, but that gives each locale's own abbreviation, which can differ in length and punctuation from today's output. Clamping keeps the output exactly as it is for every name of three or more characters.

The sibling GroupSessionInfoActivity has the same substring(0, 3) in getDateWMonthString, so it gets the same bound. Other places that slice month names probably need a look too. A test should format a date in a locale whose month name is shorter than three characters and expect no exception and the full name. A second test should check that an English date still comes out as "05 Mar <label> 14:07".